Several click handlers, the main menu listener among them, start each branch by copying static fields such as MainActivity.defaultIndex and SplashActivity.startupHelper into local variables and never use them. The imports for DialogManager and SplashActivity exist only to support those dead reads. This makes the handlers harder to read and suggests a dependency on the interstitial dialog manager that does not really exist. I want these unused reads and their imports gone from the main menu listener and the similar handlers, with every click path behaving exactly as it does today.

In MainMenuClickListener.onClick, the cases for 0, 1, 2 and the default case each begin by reading MainActivity.defaultIndex into an int and SplashActivity.startupHelper into a DialogManager local. Case 3 reads only defaultIndex. None of these locals (i through i5, interstitialAd through interstitialAd4) is used again. The real work in each branch is analytics logging, the drawer toggle, or AppHelpers.showLoadingThen with a NavigateAction. The same dead pattern shows up in NavigateAction, ImportClickListener, DeleteConfirmListener, ContactClickListener, FileAdapter, SplashLoader, ViewClickListener, VcfFileLoadTask and the activity-result callback. Cleaning only one file would leave the pattern everywhere else, so I am removing it across all of them together.

The cleanest fix is to delete the reads outright. Renaming or using the locals would not help, and I see no reason to keep the values. Once the reads are gone, the DialogManager import in this file has no users, and neither does the SplashActivity import. The MainActivity import stays, because the listener still refers to MainActivity elsewhere, probably as the type of its activity field. In the other files I drop DialogManager and SplashActivity imports only where nothing else uses them. SplashLoader still needs SplashActivity.

One subtlety is that reading a static field can trigger class initialization. MainActivity is certainly loaded already, since its instance is the receiver here. SplashActivity is probably initialized long before any of these handlers run, but I still need to check how startupHelper is declared. If its static initializer has side effects that some path relied on reaching through these reads, removing them would change when those side effects happen. That is the only way this cleanup could alter behavior.

A test should pin down that each branch still behaves as before. Case 0 should log via analytics and throw when analytics is unset. The "createBtn" and "savedBtn" cases should log their names. Case 3 should still look up the drawer with gravity 8388611. The default case should still call showLoadingThen with the "Int_RecentFiles" preference and NavigateAction type 0, and should not touch analytics.